The app has no record of when it last showed the in-app update prompt, so nothing can pace how often users are asked to update. A time of the last prompt should be stored each time it appears. Separately, the two abstract conversion methods on the utility class have misleading encode/decode names and should get names that fit their role.

Right now the companion object of HardeningUtils has no update-related helpers. When the update prompt shows, nothing is written, so later code cannot tell whether the user was asked a minute ago or never. I'm adding a static entry point on the companion, marked @JvmStatic so Java callers such as an activity can call it directly. It takes the Activity that shows the prompt, uses it only as a Context, and writes System.currentTimeMillis() under "last_prompt_at" in a private "app_update" preferences file. Each call overwrites the previous value. I use apply() rather than commit() because the caller doesn't need the result and shouldn't block the UI thread. Keeping this in its own preferences file keeps it apart from other stored state.

The abstract pair decode/encode become transform/writeChunk with unchanged signatures. Every subclass and call site has to follow the rename, and those still need a check across the project. A test should show that after the call the "app_update" preferences hold a "last_prompt_at" value near the current time.